The try-on bottom sheet doesn't build against the current Compose and Material/Activity APIs. It relies on a project-local composable wrapper type and calls the sheet behavior's draggable setter and getActivityResultRegistry in forms the libraries no longer accept. I want the sheet to compile and open as before: expanded, skipping the collapsed state, fitted to its content, not draggable, and showing the caller's Compose content with the sheet serving as the activity-result registry owner.

Today ZentenixBottomSheet sets its behavior to state 3 with skipCollapsed, fitToContents, and draggable set to false. It overrides getActivityResultRegistry() as a function. In setComposeContent it casts the incoming Callback2 to app.composition.ComposableBlock, wraps it in SheetContent(2, this, block), and hands the compose view a new ComposableBlock(sheetContent, true, 1714773195). That local wrapper type is what I'm removing. Elsewhere, SheetContent now takes a real androidx ComposableLambda and provides LocalActivityResultRegistryOwner itself. So this file has to speak the runtime's own types.

The fix is mechanical but has to be exact. The behavior property becomes isDraggable, and the registry override becomes the activityResultRegistry val with a getter returning resultRegistry. For content, the cast target becomes ComposableLambda. I build the outer lambda with composableLambdaInstance using the same key 1714773195 and tracked = true, then cast it to @Composable () -> Unit for setContent, suppressing the unchecked cast. FashionBaseActivity.setScreenContent already relies on the same cast. I could write a plain @Composable lambda that calls sheetContent, but that would route through a different composition path than the lowered Callback2 code expects. Keeping the instance keeps the key and group identity unchanged.

One edge case: any caller passing a Callback2 that isn't a ComposableLambda still throws ClassCastException, and the comment says so. Callers such as the Flutter plugin probably build their content via composableLambdaInstance too, but that's worth checking. A test should open the sheet and check three things: it is expanded and can't be dragged, the content renders, and a registry lookup inside the content resolves to the sheet.